The shared helper object in com.xiaomi.push is called h5_2, and its methods have names like z0, l0, f0, P and I. Call sites such as the Alipay payment screen cannot be read or reviewed without opening the helper. The helper and its methods should have descriptive names so that payment tracking, night mode, dp conversion and the other utilities are clear at each use.

AlipayPaymentActivity calls h5_2.z0(payInfo, payType) every time, whether or not an order was requested, so both arguments may be null. It calls h5_2.l0(payInfo, payType, resultStatus) for any unrecognised resultStatus before showing the error toast and finishing. WXPayEventCollector uses l0 for both cancel and failure. From that, z0 is the start of a payment attempt and l0 is a failed one. I'm renaming the object to AppHelpers with trackPayStart and trackPayFail, plus isNightMode, dpToPx, dpToPxFloat, compareNullable, logWarning and grantAdFreeMinutes.

This is a rename only, so no behaviour changes. The nullable arguments and the "cancel" string still go to the same methods. Every caller has to move together, including Java callers such as KeyDerivation and the fully qualified uses in WebViewBottomSheetDialog. Other callers probably exist, so I need a project-wide search for h5_2 and an import check. A clean build is the main test. Existing payment-tracking tests should still pass unchanged.